The click-throttle helper is named isFastClick, yet it returns true when at least 500 ms have passed since the previous tap, meaning the click is not fast. Every caller has to write "if not fast click, return", which reads backwards, and ClickUtils carries two names for the same check. Give the check a name that matches what it returns, and keep the behaviour the same everywhere.

The shared helper com.renmevo.yunkan.util.NoFastClickUtil has a method isFastClick. Its javadoc says it returns true once at least 500 ms have passed since the last tap. That makes a guard like `if (!NoFastClickUtil.isFastClick()) return;` read as "drop the click when it isn't fast", which is the opposite of what it does. ClickUtils already offers both isFastClick and isNotFastClick, and both delegate to the same method, so the name that fits already exists. I am renaming the method rather than inverting its result. Inverting would mean flipping the condition at every call site and risks a missed one silently reversing the throttle. A rename keeps the semantics exactly, and the compiler catches any call site I miss.

The wrapper NoFastClickUtil in the other package needs the same rename. ClickUtils drops its misleading isFastClick and points isNotFastClick at the renamed method. Then every caller moves over: this fragment's upload, list, count and info handlers, plus the login, record-edit, lofting, hole, camera and geological-point screens. The comments that quote the old name change with them. Each guard keeps its original polarity, including the unnegated form in RecordEditBaseActivity and RockSoilRecordEditActivity. A test should check that the first tap returns true, a second tap within 500 ms returns false, and a tap after the window returns true again.